The JSON parsing code in Overlay is hard to read. The constructor names its argument jsonObjectTmp, which reads like a throwaway temporary, though it is the very object holding the overlay fields. parseEntity threads the data through several single-use locals before returning. NavigationControl has the same problem with its jsonObjectROOT parameter. I'd like these parameters and locals to have short, meaningful names, and parseEntity to be more direct, with no change at all in behaviour. Every key, default, optional-versus-required rule and exception must stay exactly as it is today.

Right now the Overlay constructor takes a JSONObject called jsonObjectTmp and reads every field with optString or optInt. Missing strings come out empty. overlay_type defaults to WEB_TYPE and the position and resize values default to 0. Display, poll and hidden times stay raw strings. parseEntity builds a JSONObject from the data string into jsonTmp, pulls ROOT out with getJSONObject into jsonRoot, wraps that in an Overlay called root and returns it. Nothing is broken. The problem is the names. "Tmp" suggests a scratch value when the parameter is the overlay's own object, and naming the returned Overlay "root" confuses it with the ROOT JSON key.

My plan is to rename the constructor parameter to object and update every read and the javadoc @param to match. In parseEntity I'll chain the parse straight into getJSONObject(ROOT) and return the new Overlay directly, keeping jsonRoot as the one named local. Renaming to something longer like overlayJson would also work. I prefer object because every line in the constructor already says which key it reads. I'll keep the existing comments, since they record the contract: optional fields, overlay_type not validated against the type constants, and getOverlay being mandatory.

On edge cases, behaviour must be identical. Malformed data still throws JSONException from the JSONObject constructor. A missing ROOT still throws from getJSONObject. Non-numeric values still fall back to their defaults through optInt, and the constructor's throws clause stays. NavigationControl changes alongside. Its jsonObjectROOT parameter becomes root, and its isNull check and getJSONObject call on NAV_CONTROL move to the new name. An absent or null htaskbar still leaves both background fields null, and both background keys stay required when the block is present. Because only parameter names and locals change, callers are unaffected. Parameter names are not part of the Java call signature.

The tests should pin behaviour rather than names. For Overlay, a full object should yield every field. An empty object should give empty strings, WEB_TYPE and zeros. A non-numeric overlay_from_top should give 0. Data without ROOT should throw JSONException. For NavigationControl, a missing htaskbar and a JSON-null htaskbar should both leave nulls, and a present block missing one key should throw. If these tests pass both before and after the rename, that shows it is purely cosmetic.